Several local variables in the question and paper screens have one-letter or otherwise meaningless names, such as `s` for the joined answered-question keys and for the formatted countdown text. This makes the code harder to read and maintain. The wanted outcome is clear names with behaviour unchanged.

In CiviPaperQuestionActivity2 the name `s` is used twice for unrelated things. When the answer sheet is opened, `s` holds the answered keys from TotalUtil.ListToString(nList), which go into the "arraylist" extra. In the timer handler, `s` holds TimeUtil.timeConversion(msg.arg1), which is shown in tv_time. Because both are named `s`, a reader has to work out from context what each one holds. I'll rename them `answeredKeys` and `timeText`. The same cleanup applies in the sibling activities and in the catalog adapter, which get `answeredKeys`, `percent`/`percentText` and `topic`, so the names match across files.

This is only a rename of locals. The expressions stay the same, the "0" fallback when nList is empty stays, the extra key stays, and the `msg.arg1 == 0` time-up check is untouched, so there are no edge cases to handle. I'm not extracting a shared helper because that would go past a naming cleanup. No new test is needed. The existing behaviour, meaning the arraylist extra contents and the timer label text, should read the same after the change.